Screenshot detection in the image media content observer fails on newer Android versions: the media store query for the most recent image probably gets rejected because of how its sort order is written. It should work on all supported Android versions and still report the newest image.

Both queries in ImageMediaContentObserver pass a sort order of DATE_ADDED plus " desc limit 1", which smuggles a LIMIT clause through the sortOrder string. Older media providers probably pasted that straight into SQL, but newer Android releases (likely API 30 and up) validate the sort order and throw on the unknown "limit" token, so the observer probably never sees the new screenshot. The simplest fix is to keep DATE_ADDED + " desc" and drop the limit in both places. I could instead pass QUERY_ARG_LIMIT through a query Bundle, but that needs an API-level branch and a second query form; sorting descending already puts the newest row first, which is what the logic after the query probably reads.

The trade-off is that the cursor now covers every image, so the count logged afterwards grows with the library size. I still need to check that the cursor is moved to the first row and closed on all paths. A test should run on a recent API level, take a screenshot, and assert that no exception is thrown and that the reported path is the newest image.